The fragment base class passes its request tag through explicit Object casts when tagging and cancelling requests. The casts add noise and hide the tag's real type. I want them gone, with every newProtoReq request still cancelled in onDestroy and others untouched.

Today newProtoReq tags each new ProtoRequest with mReqTag through an explicit Object cast, and onDestroy passes the same field to ProtoRequestManager's cancelAll with the same cast. Both sites use the one field, so tagging and cancelling match. The casts look redundant if setTag and cancelAll accept mReqTag's declared type as it stands, and that probably also holds after the related changes in other files. I still need to confirm the signatures there before dropping the casts.

The risk is overload resolution. If cancelAll or setTag has an overload that takes a more specific type, a cast to Object may be what picks the tag-based variant, and removing it would quietly call another method. I need to check the manager for such overloads first. A test should pin down two things. A request built by newProtoReq is cancelled when the fragment is destroyed. A request built without that helper keeps its own tag and is not cancelled.